On the registration form, a confirmation password that differs from the password does not stop sign-up. The register request still goes out with mismatched passwords. Registration should be blocked with a visible mismatch error on the confirm field, so users don't end up with a password they didn't intend.

Right now the register click handler runs the name, email, mobile and password validators. It then gates submission on passwordOk together with the other flags. The confirm field never feeds into that decision. AuthPresenter.checkPasswordMatch already works out whether the two values match and reports the result through view.setConfirmPasswordError, with "Password Mismatch" as the message. But it returns nothing, so the fragment can't act on it. I'll have it return its res flag. That keeps the presenter as the one place that decides what a mismatch or an empty confirmation means.

In the fragment I'll call it next to the other validators, before any branching. That way every field still shows its own error at once, as the existing comment promises. Then I'll require confirmOk alongside passwordOk. I pass it the password value already held in this method and the trimmed confirm text. An empty confirmation takes the presenter's empty branch, and I still need to check that it yields false. The test fills the form with "secret12" and "secret13" and clicks register. It expects "Password Mismatch" on Tilconfirmpass and no new request to the register endpoint.